The campus map view model does not build against the rest of the app. Its imports point at packages that do not hold those classes. SingleLiveEvent lives under app.ui, the Kotlin runtime helpers live under kotlin.jvm.internal and kotlin.collections, and the list index helper it calls is not there. Its constructor also passes an argument list to ScreenViewModel that is probably wrong. The campus map screen should compile and keep its current behaviour: picking a building and floor still selects the right floor index and opens the detail screen.

CampusMapViewModel imports base.SingleLiveEvent, collections.ListUtilsKt and internal.Intrinsics/DefaultConstructorMarker. Those packages do not match where the rest of the app now puts these classes. The other view models and the campus map detail fragment are moving to app.ui.SingleLiveEvent, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't resolve. The only use of ListUtilsKt is indexOf, in selectBuilding and in the floor-selection path. CollectionsKt.indexOf on a List with an element does the same lookup, so I can switch to it rather than keep a separate helper. I'll take the same approach the sibling files use and not add a local shim.

The constructor calls super(null, null, null, null, 15, null). That looks like a defaults-bitmask call meant for a synthetic constructor, and it is odd to call by hand from Java. I'll call the no-arg super() so ScreenViewModel supplies its own defaults, but I still need to confirm ScreenViewModel exposes that constructor. The field setup that follows stays as it is.

Edge cases hold. selectBuilding still guards on building and its floors being non-null. The other path still calls Intrinsics.checkNotNull(floors) before indexing. If the floor is not in the list, indexOf should give -1 as before, and that is worth checking. A test should confirm that selecting a building with a given floor sets selectedFloorIndex to that floor's position, sets currentBuilding, and navigates to the detail screen with the building. It should also cover an absent floor. Other files that still import the old packages probably need the same treatment.